The Jce struct display methods, VideoInfo's among them, call JceDisplayer through single-letter methods such as f, i, e, g, j and k. At the call site these don't say what they do, and you have to know which letter matches which field type. Each struct's field dump should read as plain, self-explanatory calls.

Right now VideoInfo.display builds a JceDisplayer over the StringBuilder and level, then prints each field in declaration order through a letter-named method. The letter depends on the field type: f for the longs lUid, lMomId and lVid, i for the string fields, and e for the int fields iVideoDirection, iVideoWidth and iVideoHeight. The other structs use g for nested structs, j for a vector and k for a map. Reading those calls means remembering that mapping, and one wrong letter at a call site is easy to miss.

I want a single name, display, for every call, with overloading choosing the right handling from the argument type. I'll keep the field order and label strings as they are. The catch is that JceDisplayer needs display overloads for every argument type passed at these sites: long, String, int, JceStruct, List and Map, including a null object field. That class still needs a check. The same rename has to happen in CommentReply, CommentInfo, ImageInfo, UserId, ConfigForTestReq, PhonePushNotice and probably other structs. A test should check that display output for a populated VideoInfo and for a nested struct is unchanged.